When saving entries, sending an entry or exporting fails, the app says nothing. The exception is caught and dropped, so the user thinks the data was stored or sent when it was not. For example, an entry with very large text can fail to save, and it then just disappears on the next start. I want any such failure shown to the user as an alert on the current screen, with the error text. The alert should appear after whatever screen the action was about to show. The headless app test should cover this failure path.

Right now Storage's save path, MenuForm's export block and SendScreen's send each end in a catch block that does nothing. The record store in Storage is also never closed after setRecord. In SendScreen.transfer, if the write throws, the stream and connection stay open. So a failure leaves resources open and gives the user no feedback. I want one place that reports errors. ScreenContext already holds the Display and is reachable from everywhere through get(), so a fail(Exception) method there is the obvious spot. It builds an Alert from the exception text. It must not call setCurrent directly, because the failing code often runs just before the caller switches screens, and that switch would replace the alert. So fail stores the alert and uses display.callSerially, making ScreenContext a Runnable whose run() sets the alert. Then it shows after the screens already set. In SendScreen I wrap the write in try/finally so the stream and connection close either way. In Storage I close the record store after writing.

The test should go through the real UI as much as possible instead of constructing forms by hand. Opening the entry list becomes run(main, null). The delete confirmation becomes a second run(list, delete) rather than calling confirmDelete. saved() reads Storage.load("entries"), so it checks what actually reached the record store, not the in-memory list. The new case sets the first entry's data to a string of 40000 chars and expects run(list, refresh) to return an Alert. That data probably breaks the save, likely by going past writeUTF's length limit, but I should confirm what really throws.

Some cleanup goes with this. typeNames and orderNames move from Texts into ViewSettings. The ValueItem and NamedItem assertions come out of this test, so I need to check whether those classes changed or are covered somewhere else.